The start command always runs the app in English. There is no way to open a session with the app already switched to Arabic, so checking right-to-left layouts and Arabic labels means tapping the language item by hand every time. Starting the app should accept an option that opens it in Arabic, the way a user would switch, before any requested screen or link is opened.

Right now StartSession launches MainActivity through Phone.launchTo using the server URL from a system property. If arguments are present, it waits and then starts the intent built from them. Nothing touches language. The app jobs test already switches to Arabic the realistic way: it finds the menu's language action view and taps it. That action view is the tv_localization whose parent has the click listener, and it is found by a recursive walk of the decor view. I'd rather reuse that user path than set a locale directly, because setting the locale would skip the app's own switching logic. So the finder moves into StartSession as a package-visible static, and AppJobsTest calls StartSession.languageItem instead of keeping its private copy.

StartSession reads a new start.language property. Only "ar" triggers the tap, which happens after a short run, and then it runs a little longer so the switch settles before the optional intent. StartApp passes the property through with "en" as the default, and its doc mentions -Dstart.language=ar. One edge case: if the item isn't found, the finder returns null and Phone.tap gets null, which probably fails loudly, and I'm fine with that. The existing AppJobsTest Arabic test, which waits for deviceLanguage to become "ar", should keep passing with the shared finder.